The shared test repository helper that model tests build on has two problems. Each test has to supply its own folder, and the helper sets the global "repository.home" property and never restores it, so repositories and settings leak from one test into the next. It also lacks part of what a real workflow installation puts in every repository: the folder /System/Workflow/Activity Templates. Code under test that looks for that folder therefore fails against the helper. The helper should be usable as a JUnit rule that cleans up after itself, and it should look like an installed repository.

Today TestRepository is a plain class. Its constructor takes a File and points the "repository.home" system property at it. It then creates the "modeltest" repository, opens a session, and adds the "integer" type info, the /Temp/Processes folder and the "invoice_acl" ACL. Nothing ever undoes the property, and the folder's lifetime belongs to whoever passes it in. Other tests in the project, such as the business-object and process-tool tests, set the same property to their own temporary folders. A leftover value can quietly redirect where a later test's repository lives. The repository also lacks /System/Workflow/Activity Templates, which a workflow installation provides.

I'll make TestRepository extend ExternalResource and own a TemporaryFolder, so JUnit drives setup and teardown. In before() I create the temp folder and set the property, keeping the previous value that setProperty returns. The rest of the old setup stays as it was. In after() I either clear the property, when there was no previous value, or restore the old one, and then delete the folder. I could have kept the constructor and added a close method. A rule is better because callers cannot forget teardown, and ExternalResource is exactly this shape. Since setup now happens in before(), session can no longer be final.

For the folders I'll add a small helper that makes a named dm_folder under a parent. I'll use it for /Temp/Processes, /System/Workflow and /System/Workflow/Activity Templates, creating them in that order because each parent must exist first. Callers that construct TestRepository with a File, probably the EngineHost-related tests among others, still need a look. They must switch to declaring it as a @Rule field. A test should check that the activity-templates folder can be found by path, and that "repository.home" is restored after the rule finishes.